The rules tests have two separate cases for button ids: one where a woman sends to a man, and one where a man sends to a woman. The only difference between them is the sender's gender, so the rule they check is really one rule, split across two cases. The test should say that rule once, under a name that describes it: buttons send the ids that belong to the sender's gender.

Today aGirlsButtonsSendTheGirlIds builds model("f", "m") and checks the sent strings for YAP2, SUSTUR and ROMANTIZM_ARTTIR, plus the long-press ROMANTIZM button names. aGuysButtonsSendTheGuyIds builds model("m", "f") and checks the male ids, such as "63 ELİMİ TUT", "1 Bİ' SUS" and "51 MAKYAJ AZALSIN". The two methods share a single rule, so I am merging them into buttonsSendTheIdsOfTheSendersGender. In that method I assign a fresh model("m", "f") to the same model variable halfway through. I am not pulling out a parameterised helper, because the assertions differ per gender: the female half uses ROMANTIZM_ARTTIR and the male half uses ROMANTIZM_AZALT. A helper would only hide those differences.

The cost is that the test now stops at the first failure, so the male checks will not run if a female assertion fails. That is acceptable for one rule. Every expected string stays exactly as it is, so the test still pins the same ids. Reusing model is safe only if nothing carries over between the two models, so I should check that model() builds a fresh instance each time.